The setting that controls the background/border colour (the `bgcolor` property, or the colour command-line option) is held in a variable called `table`, including the parameter of `saveProps`. The name says nothing about what the value is, so anyone reading how the colour is loaded, overridden and saved gets misled. The upgrade code also declares `table`, `background` and `style` holders that it never uses. I want the colour value named for what it is, and the dead declarations gone. Defaults, option handling and the saved file must behave exactly as before.

Today the code reads `bgcolor` from background.properties into a local `table`. The default is "#CC0000" when os.version starts with "6" and "#0000FF" otherwise. The colour option replaces it, and it fails with `bcArgErrStr` when no value follows. The value then goes as the third argument to both `ImageInfo` constructions, the one from the properties and the one from the arguments, and to `saveProps`, which stores it under `bgcolor`. Nothing is broken. The only problem is that `table` hides the meaning, so the fix is a rename to `borderColor` throughout the method and in the `saveProps` parameter. The property keys and default strings stay exactly as they are.

The way I plan to do it is to drop `table` from the local declaration rather than declare a local `borderColor`. The assignments would then go to a class-level `borderColor`, which I expect the class already has. I still need to confirm that field exists and has a compatible type. A new local with that name would shadow it and leave two things called the same, which is worse. The cost is that the value now lives beyond this method, so I have to check what else reads that field. If something reads it before or after this method, the new assignment could change what it sees. The `saveProps` parameter is plainly local, and renaming it affects nothing outside.

In the upgrade code, the Windows-6 branch declares `table`, `background` and `style` as Object and never uses them. Removing that line should be harmless, but I need to check that nothing further down refers to those names. Compiling will catch any reference that is left.

A test should pin down four things. First, the default colour per os.version branch when no file exists. Second, that an explicit `bgcolor` in the file wins over the default. Third, that the colour option overrides the file and ends up in the argument `ImageInfo`. Fourth, that `saveProps` still writes the value under the `bgcolor` key. Running the program with a missing properties file and without -np should produce a file identical to what it produced before.